Tile coordinates in the dialog code, and in several other places, read backwards. A horizontal pixel position such as startX or posX goes through the helper named for Y, and a vertical one goes through the helper named for X. This makes the speaker-highlight circle and the "arrived on column or row" check look wrong, and it misleads anyone editing them. I want every conversion to read naturally, X with X and Y with Y, with no change in behaviour for existing dialog scripts.

Right now DialogBox uses mismatched helpers in two places. It computes the highlight circle for the current speaker, an NPC's startX/startY or an enemy's posX/posY while state is 19, and it sets arriveNotify in the movement-notification path. In both, it passes the X pixel value to pixelToTileY and the Y pixel value to pixelToTileX. The tile results are probably correct today only because the two helpers are interchangeable, or because the naming was flipped somewhere upstream. Either way, the call sites say the opposite of what they mean. The same inversion shows up in GameCanvas, GameUtils, ActorController and Camera, where mapTileCols and mapTileRows were also assigned from the wrong layer dimension. So the cleanup has to cover all of them together, or the code ends up half-consistent.

I am fixing it by swapping which helper each call site uses, so the horizontal pixel goes through pixelToTileX and the vertical one through pixelToTileY. The alternative is to rename the helpers themselves, but that would leave every other caller reading backwards until it was touched. Correcting the call sites keeps the helper names honest. I still need to confirm that the two helpers really compute the same thing. If they differ, this becomes a behaviour fix rather than a rename, and it deserves its own scrutiny.

Edge cases stay as they are. findMonster's result is still used without a null check, so unitIndex must still name an NPC or a monster. arriveNotify still prefers the column match (1) over the row match (2). A test should fix the tileX and tileY that each speaker resolves to, and the arriveNotify value for units on a matching column, a matching row and neither. Those values should come out the same as before the swap.